The activity guide dialog's logo-loading code is hard to read and maintain: it chains bare `.a(...)` calls and wraps the corner transform with an unclear `f_2.b(...)`. The logo should still load with 2dp rounded corners and a fallback drawable, written with Glide's normal named API.

Right now, when `activityBean` is non-null, the dialog builds a Glide request from the bean's logo path. It passes a `RoundedCornerTransform` of `ScreenUtil.dip2px(2)` through `f_2.b`, sets `R.drawable.ic_loading_recommend`, and targets `logoView`. Every step is a method named `a`, so nobody can tell which call is load, apply, a drawable option or into without tracing types. The same sweep is moving other screens to `load`, `apply(RequestOptions.bitmapTransform(...))`, `error(...)` and `into(...)`, so I'll follow that pattern here instead of keeping the unclear helper.

I'll replace the `f_2` import with `RequestOptions` and map each call to its named counterpart. The drawable goes to `error`, matching the sibling call sites. The nearby comment calls it a placeholder, though, so the mapping to `error` still needs a look. The `RequestBuilder` cast and the null guard stay as they are. Any remaining `f_2` users elsewhere need the same treatment. A check should confirm three things: the logo renders with 2dp rounded corners, the fallback drawable appears when the path fails, and nothing loads when `activityBean` is null.